The space-clean screen depends on three helper classes whose names say little about what they do: FileTypeItem2, JunkScanCallback2 and RunnableWrapper2. The numeric suffixes suggest they are copies of junk-clean helpers. In fact they serve the space-clean flow: one is a category row (audio, documents, infrequently used files), one handles scan results, and one is the 60-second scan timeout. Anyone reading or changing this screen has to open each class to learn its role. These classes should carry names that describe their purpose in the space-clean feature. Behaviour must not change.

The space-clean activity builds its category list in the setup code. Video and pictures are SpaceImageItem entries and apps use SpaceAppListAdapter. Audio, documents and infrequently used files are each a FileTypeItem2, built from a name string, a drawable and a description string, then marked loading and added to categories. Later, when results arrive, the code checks whether an item is a FileTypeItem2 and casts it so it can walk videoTypes. The reset path pulls audioCategory back out and checks it for null. The scan-launch code creates a JunkScanCallback2 from the controller, a flag, a listener and a runnable. It sets that callback as the controller's listener, passes it to FallbackRunnable, and posts a RunnableWrapper2 wrapping the same runnable to uiHandler with a 60000L delay.

The problem is that these names hide what the classes do. "2" only tells a reader that another class with the same stem exists. "JunkScanCallback" points at the junk-clean feature even though this callback drives the space scan. "RunnableWrapper" says nothing about it being the scan timeout. I want SpaceCategoryItem, SpaceScanCallback and SpaceScanTimeoutRunnable, so each name states its feature and its role.

I considered leaving the classes alone and adding comments at the call sites. That fixes only this file, and every other place that uses the classes stays confusing. I also considered folding the category rows into SpaceImageItem, since the two look alike. That would change behaviour and layout, which goes beyond this task. A plain rename is the smallest change that removes the confusion, and it touches nothing at runtime. The constructor signatures stay the same, the loading flag and the totalSize handling are left alone, and the 60000L delay stays exactly where it is.

Several other places have to change too. Each class file needs its declaration renamed. FallbackRunnable keeps a typed reference to the callback in its $observer field and constructor parameter, so both need the new type. Its parameter is still named junkScanCallback, which I can leave for now, though it is worth a look. The imports in this activity move to the new names, along with the three public fields, the local variables in setup and reset, the instanceof check and cast, and the local in the per-type switch. ItemAdapter, or whatever view-holder binding dispatches on item class, probably also checks for the old category class and should be searched. The same goes for any layout or reflection lookup by class name, and for any keep or proguard rules that might name these classes.

One edge case to check is whether a different, unnumbered FileTypeItem, JunkScanCallback or RunnableWrapper exists that I could collide with or mistakenly edit. I should rename only the suffixed classes. I should also confirm that no serialized state or string anywhere depends on the old class names.

Because this is a rename, the main check is that the project compiles and no old name remains anywhere. A useful behavioural test would open the screen and confirm the audio, document and infrequent-used rows appear in the loading state. It should also confirm that they receive sizes when the scan reports back, and that the timeout runnable still fires after 60000L if the remote scan never answers, with the same callback path as before.